The MAX native ad listener in app.misc is out of step with the rest of the ad code. It still logs through the old ad tracker and app logger, and it calls the ad callback through method names the callback no longer seems to offer, so the module probably does not compile. Other listeners, such as the interstitial and native loader code, are moving to the shared analytics logger and the common debug logger. This listener should do the same, with the same click, display, hide, load and load-failure reporting and the same callbacks to callers.

NativeAdListener2 implements MaxAdViewAdListener, and each event it reports is recorded the same way. It records the outcome through AdsTracker.INSTANCE.logAdResult using ActionAdsName.NATIVE, a StatusAdsResult, AdsName.AD_MAX's value and the loader's ad id. For clicks, load failures and loads it then calls AdsCallback. On a failed load it also writes a debug line through AppLogger.INSTANCE.log. On a successful load it hides the status container, writes a debug line and logs LOADED before calling back.

The problem is naming. The related files are switching from AdsTracker to AnalyticsLogger, from AppLogger/Log2 to LoggerUtil.INSTANCE.d, and from the `$default` helpers to plain names such as logAdTrackDefault. InterstitialAds already uses AnalyticsLogger. AdsTracker and AppLogger are probably gone, or about to go, so this listener would be the last holdout that fails to build. The callback methods it calls, onAdsClicked, onAdsLoadFailed and onAdsLoaded, also look stale. I plan to call onAdClicked, onAdFailed and onAdLoaded with the same arguments. Before I do, I still need to open AdsCallback and confirm those names and signatures, including the trailing nullable fourth argument to onAdFailed.

I could put a small AdsTracker alias or a default-method bridge on AdsCallback so this file would not need touching. I won't. The sibling classes are being moved straight onto the new names, and keeping a shim for one listener would leave two ways to log the same event. A straight rename keeps every ad path reporting through the same logger. The import for LoggerUtil has to come in, because it lives in com.welnoren.file.explorer.manager.base.util and not in app.misc. AnalyticsLogger needs no import, since the other files use it from this package without one.

The behaviour must not drift. The failure message still guards a null MaxError, using null for the message and appending the whole error, and the text stays "Native Ads mod onAdFailedToLoad,". onAdHidden still reports CLOSE and onAdDisplayed still reports SHOWED. The failure callback still passes parentView so the caller can deal with the empty slot. On a load, the container still goes to visibility 8, and the debug line and LOADED event still come before the callback. onAdClicked still logs CLICKED before calling back. Every callback stays guarded by a null check on adsCallback. logAdResult keeps its argument order, so the analytics events should stay the same.

Beyond this file, every AdsCallback implementer must use the new method names. Any other class still using AdsTracker or AppLogger has to move too, and AppLovinMaxListener and MaxNativeAdLoader are being changed alongside. I'll search the package for leftover references to the old names before calling it done, because any one of them would keep the build broken.

For tests, I would drive the listener with a fake AnalyticsLogger sink and a recording AdsCallback. Each MAX event should produce exactly one logAdResult with NATIVE, the right status, the AD_MAX value and the loader's ad id. onAdLoadFailed with a null error must not throw and must call onAdFailed with parentView and null. onAdLoaded must hide the container before onAdLoaded fires. A null adsCallback should mean logging only, with no crash.